Song sort preferences are passed around as raw ints and strings. Callers can drift apart, for example the playlist details history view and the folder view reading them differently. Sort settings should be strongly typed, so every list reads and applies the user's chosen sort the same way.

In PlaylistDetailsPresenter, the history playlist (id -1) reads AppPreferences.getSongSort as an int and passes it, with isSongSortAscending, to getSongListInHistory. Now that song sorting is modelled as a SongSort enum, probably across AppPreferences and the DAO helper, this int no longer matches. The fix here is small: import SongSort and type the local as SongSort. The ascending flag stays a boolean. I'm keeping the existing call path rather than adding a conversion back to int, because that would reintroduce the untyped value the enum is meant to remove.

The other branches, such as the most-played playlist (-2), don't read the sort in the lines I'm touching, so they stay as they are. I still need to check that getSongListInHistory in GreenDAOHelper now takes a SongSort. A test should confirm that the history playlist copy orders songs by the stored SongSort and direction.